The video-answer producer classes, starting with UpgradingVideoStateProducer, are written against opaque short names like aneq, anek, aned, anfa, anew, ajii, aisw and aoti, and they use the j$.util Optional. That makes them hard to read, review and debug. The classes should be expressed in terms of the real Dagger producer framework, Guava futures, Flogger and Kotlin's null-check intrinsics, with the standard java.util.Optional. This must happen consistently across the sibling producers so the module reads as ordinary Dagger producer code. Behaviour must stay the same.

UpgradingVideoStateProducer extends aneq. It takes two aned arguments and an anek, wraps the anek with anew.b, and passes an anfa built from its own class to the superclass. In c() it returns the dependency's d(). In b(Object) it casts the input to VideoAnswerController, null-checks it with aoti.j, reads upgradingVideoState, checks that value with aoti.i, and returns aibo.ap of it. The shapes match a Dagger produces-method producer closely. The superclass takes an executor, a token and a root provider, and there is a collect-dependencies step followed by a call-produces-method step. The wrapper call around the dependency fits a non-cancellation-propagating view, and the two aoti calls carry the same message strings as Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

So I am replacing names and types, not rewriting logic. The base class becomes AbstractProducesMethodProducer, the constructor takes Providers and a Producer, and the token comes from ProducerToken.create. The two overrides become collectDependencies and callProducesMethod, both returning ListenableFuture. The logger local becomes a GoogleLogger, and Optional switches to java.util.Optional. I am leaving aibo.ap alone. Its meaning is unclear to me, so renaming it is out of scope, and guessing at it risks getting it wrong.

The same translation has to be applied to RingingVideoStateProducer, AnsweredFlagProducer and ShouldAnswerAsVideoProducer. In ShouldAnswerAsVideoProducer the order of the four dependencies must be preserved, because callProducesMethod reads them back by index. Whatever produces upgradingVideoState and ringingVideoState probably needs to agree on java.util.Optional, and I still need to check that. A test should pin down three things: a null controller still fails the parameter check with the message "videoAnswerController", a stored null state still fails with "getUpgradingVideoState(...)", and a present Optional is passed through unchanged in the returned future.